The dispatch mappers, and several other classes, run every null check through a helper, `h1.b_2`, whose name says nothing. Its methods (`h`, `g`, `f`) do not say which check each one performs. A reader of `PayloadMapper` cannot tell what `b_2.h(value, "it")` guarantees without opening the helper. These checks should use the standard Kotlin runtime null-check calls, and they should read the same way across the codebase. Each mapping must keep its behaviour: it rejects a null value under the same name before it wraps the value in its result.

`PayloadMapper` switches on a case index and casts the incoming `obj` to a type. For cases 12 through 28 and the default branch, it then calls `b_2.h(value, "it")` and builds the matching result. That result is a `Success2` or `SuccessFromDb`/`SuccessFromDB` wrapper around a response, or a `Failure` wrapper around a `Throwable`. Every call in this range passes the literal name "it", so the check is plainly a null check on the lambda-style argument. The form `b_2.h` does not say that, and the other methods on the same helper, `g` and `f`, appear elsewhere with different meanings.

The fix is to name the checks for what they are. Usage shows the mapping. `h` is always given the incoming argument together with its parameter name ("it", "this$0", "context", "$v"), so it lines up with `Intrinsics.checkNotNullParameter`. In `ViewModelEventConsumer`, `g` is applied to a value just cast from an expression, which fits `checkNotNullExpressionValue`. `f` takes no name and guards data that may have come back null from `getSuccess()`, which fits `Intrinsics.checkNotNull`. In this file only `h` occurs, so every call becomes `checkNotNullParameter` and the "it" argument stays unchanged.

Swapping in `Objects.requireNonNull` is an option, because `ViewModelEventConsumer` already uses it. I am not taking it. It would drop the parameter name from the failure, and it would mix two checking styles across mappers that are meant to look alike. Using the Kotlin intrinsics keeps the name attached to each check and keeps the split between a parameter check, an expression-value check and a plain check. I would expect the thrown exception and its message to match what the helper produces today, but I still need to confirm that by reading `h1.b_2`.

One ordering detail matters. In the `Throwable` branches, the cast `(Throwable) obj` succeeds on null, so the check is what stops a null from reaching `Failure`. The same holds for the response casts. The check must stay before the constructor call in every branch, including `default`. I will keep each check in place and leave the variable names and return statements alone, so that only the call changes.

Beyond this file, the import of `h1.b_2` gives way to `kotlin.jvm.internal.Intrinsics`. The same substitution applies in `ResponseMapper2`, `ViewModelEventConsumer`, `AccentTextView`, `DismissViewEnabler` and any other class that still refers to the helper. Some of those call it fully qualified as `h1.b_2.h`, so they need the import added rather than swapped. The Kotlin standard library has to be on the compile classpath of every module touched, and it probably already is. Once no references remain, the helper itself may be removable, but that needs a search first.

A test should feed each case a non-null value and assert that it returns the expected result type wrapping that same object. For at least one success case, one failure case and the default branch, it should feed null and assert that the mapper throws before any result is built, with a message that names "it". That pins down both the wiring and the behaviour that has to survive the change.